The quiz activities spell out ad SDK types by their fully qualified package names in places, even though the short class name is already used alongside them. This clutters the code and reads inconsistently. The ad types should be referred to uniformly by their short names, with no change in behaviour.

In Quiz_14 the two interstitial loads already call InterstitialAd.load with the short name. Both InterstitialAdLoadCallback instances, the one tied to Google_ad_02 that fills mInterstitialAd and the one tied to Google_ad_01 that fills RInterstitialAd, still declare onAdLoaded with a parameter typed com.google.android.gms.ads.interstitial.InterstitialAd. The short name in the load call must already resolve to the Google interstitial type, probably through an import, because the callback is an InterstitialAdLoadCallback. So the long spelling is redundant, and I can shorten the parameter type without changing the method signature or the override.

I am doing the same cleanup in the sibling activities: the interstitial callbacks and fields in Quiz_11 and Quiz_13, and the Facebook AdView and AdSize constructions in Quiz_01 and Quiz_16. The one risk is a short name that is ambiguous. For example, if a Facebook InterstitialAd were also imported in Quiz_14, it would conflict with the Google one. I should check the imports in each file before shortening. Nothing here needs a runtime test. A clean compile confirms the names resolve and that the @Override signatures still match.